When a recorded stroke is replayed or redrawn from its saved points, it stops short of the pen's final position. It should end exactly where the live stroke ended, so redrawn drawings look the same as what the user drew.

In ReplayActivity, a stroke is rebuilt by adding one quadTo per point after the first. Each segment uses the previous point as its control and ends at the midpoint between the previous point and the current one. The path is drawn once the loop reaches the last point. As a result, the curve ends at the last midpoint and never reaches the last recorded point, so every redrawn stroke falls a little short. The live stroke evidently ends at the final point. I'll add a lineTo to the last point just before drawPath, in both loops that follow this pattern. I'll keep the midpoint smoothing as it is.

A one-point sequence still draws nothing, because the path is only drawn inside the loop's last iteration. The same shortfall exists in DrawView's redraw loops and in DrawViewReplay, both the whole-stroke redraw and the incremental drawThePath. They need the same line, scaled by adjustX and adjustY where those apply, and their comments should be updated. A test should redo a stroke and check that the drawn path's bounds reach the last point's x.